Several screens, including the QR code activity, call Toast.makeText with a bare 0 or 1 as the duration. Lint flags these magic numbers, and they hide what length is meant. Every toast should state its duration through the named Toast constants, with on-screen behaviour unchanged.

In QrCodeAcitivity there are two async tasks that generate a QR code. When the resulting bitmap is null, each one shows "生成中文二维码失败" through Toast.makeText with 0 as the duration. Other activities do the same thing with 0. PicUploadActivity passes 1 in one spot. The literals work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, the duration parameter is an annotated int, so lint complains. A reader also has to remember which number means which length.

The fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG wherever they appear, and to leave the message text and context arguments alone. That keeps behaviour exactly the same. I could wrap everything in a shared toast helper, but that changes call sites far more than the warning needs. A grep for remaining makeText calls with numeric literals should finish the sweep. There is nothing here worth unit testing beyond the build passing and lint no longer reporting the wrong-constant warning.